The unwrap methods in the JDBC 4.0 spy wrappers (connection, database metadata, statement, result-set metadata) hold the castOrNull outcome in a variable named "obj". The name says nothing about its role. It should name what the value is, so these near-identical methods read clearly and consistently.

In SpyConnection40.unwrap, the value from WrapperUtil.castOrNull(raw, this) goes into a local called obj. If it is null, the method throws a SQLException saying "Cannot unwrap object to class" plus the canonical name. Otherwise it returns the value cast to T. The name obj is generic. What the variable actually holds is the outcome of the cast attempt, either the matched object or null. So I'm renaming it to result. The existing comments already talk about a "returned object" and a "null result", so the new name fits them.

This is a pure rename. The null check, the exception message and the unchecked cast all stay as they are. SpyDatabaseMetaData40, SpyStatement40 and SpyResultSetMetaData40 have the same unwrap pattern, so I'll rename the variable in each of them to keep them uniform. I'm not pulling the logic out into a shared helper, because that goes beyond a readability fix. Behaviour doesn't change. Existing unwrap tests should still pass: a matching class comes back cast, and a non-matching class throws the SQLException.